On the system settings screen, night mode does not always restore the user's original brightness mode. If night mode is turned on, the screen is left, and it is reopened later, turning night mode off leaves the device in manual brightness even when the user had automatic brightness before. The screen can also crash when the storage permission is granted for the update check and the upgrade manager has not been set up yet. Turning night mode off should restore the mode the user had, and granting the permission should run the silent update check without crashing.

Right now `initWeight` reads `screenMode` straight from `ScreenBrightness.getScreenMode` every time the activity is created. Turning night mode on forces the system into `SCREEN_BRIGHTNESS_MODE_MANUAL` and sets brightness to 10. So once the activity is recreated with night mode still on, the system reports manual mode, and that becomes the mode that turning night mode off probably restores. The user's automatic setting is lost. Only the `is_nightmode_before` flag survives between sessions, and it records that night mode is on, not what came before it.

My fix is to persist the original mode at the moment night mode is switched on. I store `is_auto_brightness_before` as `screenMode == 1` just before forcing manual mode. In `initWeight`, when `is_nightmode_before` is true I rebuild `screenMode` from that stored flag, and otherwise I read it from the system as before. I prefer this to reading the system value lazily when night mode is turned off, because by that point the system value has already been overwritten. There is one edge case. A user who turned night mode on before this key existed gets the default of false, so the restore falls back to manual mode, which matches today's behaviour.

Separately, in `onRequestPermissionsResult` for request 1003, `upgradeManager` can still be null. I create it with `AppUpgradeManager.getInstance(widgetDataSource)` and register the activity before calling `checkUpdateSilently`. I still need to check that the existing unregister path handles a manager created this way. Tests should pin down three things: turning night mode on with auto brightness, recreating the activity, then turning it off gives back auto mode; the same sequence from manual mode gives back manual mode; and granting the permission with no manager does not crash.